When a schedule search matches no class, the schedule screen simply empties: the list and day selector disappear and nothing says why. Users need to be told that no class matches what they typed, and then see the full schedule again, not a blank screen.

Right now `filterEventsForQuery` sets `isFiltered` and calls `showEvents(query, false)`. When the filtered list is empty, that hides `recyclerView` and `daySelectPager` and returns, so the caller cannot tell that nothing matched. I want `showEvents` to return false only when no class passes. The same early return also runs while `GymConstants.IS_READ_SCHEDULES_ASYNC_RUNNING` is set. There it should return true when events exist, so a load still in progress is not treated as "no match". On false, the fragment calls `showAlertDialog` on the activity with the query as the title and `schedule_filter_none_message` as the body, then calls `unfilterEvents()` to bring the full list back. I also have to add that string resource and probably confirm the host activity is always a `BaseSherlockActivity`.

The test in `SchedulesActivityTest` types "zumba" and waits until `ShadowDialog.getLatestDialog()` is non-null. It checks that the dialog shows "zumba" and "No classes match your search.", and that "Morning Yoga" is listed again. A later "Spin" search then confirms that normal filtering still works.